The price-calendar date adapter doesn't line up with the rest of the project any more. The helper it uses to rethrow date-parse failures and the price adapter it refers to have both been renamed or moved. Point the adapter at the current ones so it compiles again and keeps parsing calendar entries as before.

PriceDateAdapter reads a PriceCalendarEntry field by field. When parsing the date fails, it catches any Exception and rethrows it through ParseErrors.wrap, tagged "LocalDateAdapter" with the message "Could not parse date value.". For the price field it calls PriceAdapter.obj(true).nullable(). Both of those names seem to have changed elsewhere in the project. The wrapping helper now probably lives at MiscUtils5.wrapException with the same argument shape, and the price adapter is now unnamed.Price4Adapter.

I'd rather not rename every use in the file. Importing Price4Adapter under the alias PriceAdapter keeps the field-reading code untouched. The wrap call is a single site, so I swap it directly and pass the same arguments: the exception, the tag, the message, and the cause. I still need to check that wrapException returns something throwable and keeps the cause.

A test should feed in a malformed ISO date and assert that the same wrapped error and message come out. A second test should check that a null or object price still deserializes.